Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. This affects the profile ("myself") fragment, the user info screens, login, forgot-password and the crash display activity. The lookups should read cleanly without the casts, and every screen should behave exactly as before.

In the profile fragment, the view setup looks up the header background, the version label, the three function rows (check, settings, exit), the avatar image and the user name through `getView().findViewById`, casting each result by hand. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the variable it is assigned to, either a field like `userHeadBackground` or `userName`, or a local like `mCheck`. The casts add nothing. They are just noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I keep the target types as they are rather than widening them to `View`. `setText` and the Picasso `into(userImage)` call need the specific types, and keeping the declarations makes sure nothing else changes. At runtime nothing changes either: the generic method still does an unchecked cast, so a layout that does not match its declared type still fails with a ClassCastException, at the same point as before. The `isConflict` early return and the default-avatar branch are not touched.

The same cleanup applies to the other screens that do this: UserInfoActivity, MainUserInfoActivity, UserLoginActivity, ForgetActivity and UncaughtExDisplayActivity. This relies on compiling against an SDK where the generic signature exists, which the project probably already does; I still need to confirm compileSdk. No new test is needed. A build with no type errors, plus a quick launch of each screen showing the same views and click handling, confirms the behaviour is unchanged.